CustomizeStickerActivity has small bits of redundant code. A parenthesised argument is passed to super.onCreate. finishAndReturnResult creates a Bundle that is then overwritten by a second new Bundle. The server-response context lookup carries an unnecessary cast. These make the code noisier and trigger IDE warnings. The code should be tidied without changing behaviour, as part of a wider cleanup across the app.

The activity currently has three leftovers. First, onCreate passes savedInstanceState wrapped in an extra pair of parentheses. Second, finishAndReturnResult declares conData as a new Bundle and then immediately assigns another new Bundle to it before putting "result" and "httpFailure" into it. Third, in the upload callback, the value fetched from StorageHandler.get_serverResponseMap() by BitmapHolder.getBitmapFilePath() is cast to ServerResponseContext. None of these is a bug, but each is flagged as redundant and they obscure intent.

I'll drop the parentheses and the second Bundle allocation, which changes nothing observable. Only one Bundle is ever filled and attached to the intent. The cast removal depends on get_serverResponseMap() being declared with ServerResponseContext as its value type. I need to confirm that in StorageHandler, because if it returns a raw map the code won't compile without the cast. The null behaviour is unchanged: if the lookup misses, context is still null and the following put still throws just as before. There is no behaviour to test beyond confirming the build compiles and the result extras still arrive in the calling activity.